DownloadHelper is harder to follow than it needs to be, though it works. It finds the app's files directory in two ways: from a Context passed by the caller, or from the application singleton. It keeps a Gson field it does not need. It guards against a missing saved list with a separate null check. It also filters the finished programs of an album in two places. I'd like it tidied without changing what it does. Programs must still download into app storage and still be remembered after a restart. A failed download must leave no partial file. Each album should be listed once.

Today the helper keeps finished downloads as a JSON list under the "done" key in its preferences. Each program's audio sits in a file named "download_" plus the program id in the files directory. `start` streams the URL into that file on a background thread, deletes the file on an IOException, and tracks in-flight programs in `mRunning`. The file location comes from `file(context, program)`. `start` passes the caller's context, while `deleteAlbum` passes `TinberApplication.getInstance()`. Both land in the same directory, but the two call styles suggest they might differ.

I'll have `file` take only the program and always use the application instance. The path then has one source, and `deleteAlbum` and `start` plainly agree. `start` keeps its Context parameter so callers don't change. Once the file no longer needs it, it probably goes unused, and whether to drop it can wait. With nothing captured from outside but `program` and `this`, the `final` modifiers add nothing. I build the file inside the try-with-resources and again in the catch. That is the same path both times, so deleting it on failure behaves as before. If the URL fails to open before the output stream exists, the delete finds no file and does no harm.

For reading the list, I give `getString` a default of "[]" instead of null, so Gson hands back an empty list directly and the null check goes. The program cache helper takes the same approach for its per-album lists. One edge remains. A stored value that itself parses to null, such as an empty string or the literal "null", would still yield null. Nothing here writes such a value, because `saveDownloaded` only ever gets a list from `getDownloaded`. I also drop the shared `mGson` field in favour of a local Gson per call. Gson would have been fine shared across threads, so this only removes state. These calls are rare next to a download, so building a Gson each time costs little.

`hasDownloaded` should ask `getDownloadedPrograms(albumId)` rather than filter `getDownloaded()` itself, so the "finished programs of this album" rule lives in one place. I need to confirm that `getDownloadedPrograms` filters exactly like `ofAlbum` and adds nothing that would change the answer. The in-flight half still checks `ofAlbum(mRunning, albumId)`, so an album counts as downloaded as soon as a download starts. I'll move `hasDownloaded` and `getAllDownloaded` up beside `start`, give the class and `getAllDownloaded` short doc comments, and keep the LinkedHashMap grouping. A second program from an album already in the map replaces its DownloadInfo but keeps its first position, so albums stay in first-seen order, once each.

Nothing outside this class should need to change for the helper itself. Any caller of the old two-argument `file` would break, but it is private, so only the class's own uses matter.

Tests should pin the behaviour, not the structure. After a finished download, the "done" record must survive a fresh read and `hasDownloaded` must be true. While a download is still running, `hasDownloaded` must already be true. A failing URL must leave no "download_" file behind. `getAllDownloaded` must list each album once, in order, even with several programs from it. `deleteAlbum` must remove both the files and the records. With empty preferences, `getDownloaded` must give an empty list rather than null.